Throughout the app, views are shown and hidden with bare numbers passed to setVisibility, 8 for gone and 0 for visible. In the main screen's switch between normal and selection mode this makes the code hard to read, and the doc comment has to explain what the numbers mean. The same habit shows up in the repeat-options screens, the contact list and the recycle bin. The goal is visibility code that reads as what it does, with comments that no longer have to decode it. Behaviour must not change: every view should end up exactly as visible or hidden as it is now.

The method in MainActivity that toggles selection mode takes the selection flag, the selected count and whether the reminder tab is active. Entering selection mode hides errorSecondTab, tabLayout and speedDial and shows selectionHeader and selectionBar. On the reminder tab it then shows tabIcon4 and hides tabIcon3 and tabIcon2. On any other tab it does the opposite. Leaving selection mode hides the header and bar, shows errorSecondTab and tabLayout, and shows speedDial only when the reminder tab is not active. Every one of those calls passes a raw int, 8 or 0, and the doc comment carries a note mapping 8 to View.GONE and 0 to View.VISIBLE.

The code is correct. It is just opaque. Without that comment, a reader has to know Android's constant values to tell what happens, and nothing stops someone from slipping in 4, which is INVISIBLE, by mistake. The same numbers appear in RepeatTextUpdater, ContactListCallback, EmptyStateCallback, RepeatClickListener and probably other files, so I want to fix them together.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping the constant each call already uses. Once the constants say what they mean, the explanatory comments become noise, so I trim them. That covers the MainActivity doc comment, the note in RepeatTextUpdater's default branch, and the one in EmptyStateCallback. The EmptyStateCallback note still says that GONE takes the layout out of layout, which is worth keeping. I keep the comments that explain why, such as the reminder-tab rules for the speed dial and tab icons, because those describe intent, not encoding. I could also collapse the repeated ActivityMainBinding locals into plain this.binding, or fold the branches into ternaries, but that widens the change and makes review harder. I leave the structure alone and touch only the arguments and comments.

The main edge case is accidentally swapping a constant or choosing View.INVISIBLE where 8 was meant. INVISIBLE keeps the view's space, while GONE removes it, so that slip would shift layouts. I map 8 only to GONE and 0 only to VISIBLE, with no exceptions. Some call sites go through casts, like the ((RecyclerView) ...) or ((LinearLayout) ...) wrappers, or through binding-null ternaries. Those expressions stay as they are, and only the argument changes.

For files that don't yet import android.view.View, I add the import. RepeatTextUpdater, ContactListCallback and EmptyStateCallback need it. RepeatClickListener already refers to View.OnClickListener, so it needs nothing new. MainActivity probably imports View already, but I need to check the imports there before compiling. I also want to search the other files that change for remaining setVisibility(8) or setVisibility(0) calls so the cleanup is complete.

Since behaviour should be identical, a test can pin down the end state rather than the constants. After entering selection mode on the reminder tab, tabIcon4 should be VISIBLE and tabIcon2 and tabIcon3 GONE. On another tab it should be the reverse. After leaving selection mode, speedDial should be GONE on the reminder tab and VISIBLE elsewhere, with tabLayout and errorSecondTab VISIBLE in both cases. Similar assertions for the contact list's empty and non-empty paths and for the recycle bin's actionLayout would show the replacement preserved every state.